Health events for a profile's route are keyed in two places, the VPN service and the probe task, and the two don't agree. The service leaves host and transport untrimmed while the probe trims them. Both should produce one identical key, so a route's health stats aren't split across mismatched keys.

Today StateUpdateTask has a private record() that builds a MetricKey from the profile's route. It trims host and transport, maps the protocol through ServerGrouping.protocolKey, and turns a blank transport into "tcp". VeldarioVpnService.reportHealth builds its own key. It passes the host untrimmed and uses the raw transport unless it is blank. A host or transport with surrounding whitespace therefore probably lands under a different "host|port|protocol|transport" key than the one the profile choice reads.

I'll put one builder on MetricKey's companion, marked @JvmStatic so the Java service can call MetricKey.of(profile) directly. Then I'll drop record() and the inline construction, along with the imports that become unused (VpnRoute and ServerGrouping in the service, VpnProfile in the task). The builder follows the trimmed form, which matches how endpointKey is described as reading keys. A test should check that whitespace-padded host and transport, and a blank transport, give the same key from both callers.